The goods detail screen is out of step with the rest of the shopping-mall code. It still reads the goods image, discount price and cost price under old field names, and it registers and starts its bind task through old method names. The goods model and task base class now expose these under different names, and the adapter, purchase-confirm and login screens are moving to them. The detail screen needs to build and show the same image and prices from the current model, and start its task the same way the other screens do.

Today the detail screen checks goods.imageUrl before passing it to BitmapLoader.display. It does this in bindGoodsInfo and again in onCreate, so the intent's image shows before the network result arrives. bindPriceInfo formats goods.discountPrice into the "dpay_discount_price" string and goods.costPrice into "dpay_cost_price". When pendingTask is null, the screen creates a BindMailTask, registers it with attachTask and kicks it off with start(). Otherwise it just calls bindGoodsInfo. The model and base class now use other names. The goods adapter reads item.image, and the purchase-confirm and login screens call addTask and requestData. So this file probably no longer compiles against them, and it reads fields that may not exist anymore.

I'm doing a straight rename in place: image, promotionPrice, price, addTask, requestData. I'm not adding any compatibility accessors on the model, because the other screens are already switching to the new names and I'd rather not keep two names for one value. I'm keeping the control flow exactly as it is. The empty-image guard stays, both display calls stay, and only a null pendingTask triggers a request. Purchase-confirm calls requestData even when a task already exists, but that behaviour belongs to that screen, not this one.

Other users of the old goods fields and the task methods probably still need checking across the rest of the SDK. A test should check that the image view is loaded from goods.image when it is non-empty and skipped when it is empty. It should check that the discount and cost price strings take promotionPrice and price. It should also check that the first bind registers one task and calls requestData once, and that a later bind reuses that task without sending another request.